In the corporate parkings list, a row that is reused for an access without a receiver name keeps showing the name of whatever parking it displayed before, for example "Tower Parking". The transactions and devices lists have the same kind of stale-row problem. Each rebound row should show only its own data, and a missing receiver name should show the generic "Parking" title. Without that, users can see the wrong parking after a reload.

In CorpParkingsAdapter the bind step sets holder.title only when the receiver has a non-empty name. If the receiver is null or its name is empty, the title is left untouched. A RecyclerView reuses view holders, so once a row has shown "Tower Parking", rebinding it to an access without a receiver keeps that old text. The layout's "Parking" default only appears on a freshly inflated view. TransactionAdapter has the same title gap. Its commission views are hidden for one item and never shown again for the next. DevicesAdapter hides the second line but never makes it visible again.

The fix is to set the view fully in both branches. An empty receiver name sets R.string.parking explicitly. Where a view can be hidden, the other branch makes it VISIBLE again. I considered resetting state in onViewRecycled or creating fresh holders, but setting every field on each bind is simpler and keeps the logic local. The comments that describe the old "leave as is" behaviour need updating as well.

For this test, I open corporate parkings, wait for the single row, then call setItems with a CorpParking parsed from JSON that has times but no receiver. After idling, the rebound holder's title must equal the parking string rather than the previous name. The sibling tests do the same for transactions (title, commission visible with "0.025") and devices (second line visible again with the UUID).